The multipart upload helper in MultipartWithHttpConnection has parameters and locals with meaningless names like str, str2 and sb2. That makes writeTextPart and the file-part header code hard to read and easy to misuse, since it is unclear which argument is the field name and which is the value. Give these descriptive names without changing the bytes written to the request.

Today writeTextPart takes (String str, String str2). It writes the "--*****" boundary, then a Content-Disposition line with str as the form field name, a text/plain UTF-8 Content-Type header, a blank line and str2 as the body, and then flushes. Nothing in the signature tells a caller that the first argument is the field name and the second the value. Swapping them would compile and quietly send a malformed form. In the file-part method, a second StringBuilder named sb2 builds the "Content-Type: " header from URLConnection.guessContentTypeFromName(fileName). It sits next to sb, which builds the disposition line, and the two are easy to confuse.

I'll rename str and str2 to fieldName and value, and sb2 to contentType. Renaming parameters doesn't change the Java call sites, because arguments are positional. The only real risk is that the new local name collides with something already in scope, so I'll check that before relying on it. The output has to stay exactly the same, including the "\r\n" line endings, the order of the headers and the flush placement. A test should capture the written body for a text part and a file part and compare it to the current bytes.